Empty-state calls across the app pass bare numbers to setErrorType: 1 for a network error, 2 for loading, 4 to hide the layout. Readers have to guess what each number means, and a wrong digit slips through review unnoticed. These call sites should use named EmptyLayout states so the intent is readable, without changing what users see.

In NonPublicFragment, empty_view gets setErrorType(2) in setup before the request. It gets 4 once handleOtherSiteInfo has a result and shows base_layout, and 1 in handleError. The same three numbers appear in EntryDetailFragment, TopicChannelListFragment, VideoDetailActivity, NewsCommentDetailActivity, SearchActivity and ShortVideoFullscreenFragment. The root cause is plain magic numbers. I'll switch to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, which probably already live on EmptyLayout. I should confirm they equal 2, 4 and 1 so the behaviour stays the same.

I'm leaving the rarer codes alone for now: 9, 10 and 18 in the other screens, plus setEmptyMessage(10, ...). I'd rather not guess at names for them in this pass. Each file needs EmptyLayout imported wherever it isn't already. ShortVideoFullscreenFragment, for example, needs a new com.dravator.basic.common.widget.EmptyLayout import, and NonPublicFragment's imports still need a look. A comment in NewsCommentDetailActivity still says "type 4", which is worth rewording. There's little to test beyond a compile. A check that the three constants keep their numeric values would stop silent drift.